The Radio78970 player screen no longer lines up with the shared audio, playlist, cache and dialog classes the other radio screens now use, so it fails to build. It also never binds to the audio cache service, so offline caching is never set up. Long-pressing a downloadable, non-live track shows no download options either. The screen should compile against the current shared classes, connect to and release the cache service with its own lifecycle, and offer download-and-play, download, cancel download and delete download for eligible tracks, matching the sibling radio activities.

Right now this activity calls cache, playlist and item members that the shared classes no longer expose in that form. Examples are setGlobalCacheFile and setLocalCacheFile, startDownload, queueDownload, removeFromCache, isUriShareable, hasSameContent, CacheSettings.isQueuePersistent, and the CacheItem fields availableOffline and filename. It also calls Playlist.initialize() before comparing playlists. The AlertDialog builders are chained through single-letter methods, .a() and .b(), whose meaning is unclear at the call site. The sibling screens Radio78984, Radio254441 and Radio248047 are being moved to the same vocabulary, so I follow their lead rather than inventing names.

The dialog builders become readable. showConfirmDialog gets setMessage, an OK positive button and a Cancel negative button that share the listener, plus setOnCancelListener and create(). The track-info dialog gets setTitle, setView, an OK button that clears showingTrackInfo, and a cancel listener doing the same. On the playlist side, the early Playlist.initialize() goes away and the identity check uses servicePlaylist.equals(playlist), as in the other activities. The isSamePlaylist fallback stays. Sharing and the now-playing text check hasUrl() before appending the URI.

For the cache, the service connection now sets its files with setCurrentFile for the global file and loadFile for the per-station one. Download-and-play goes through download(uri, false, true, autoPlayIntent). The cache-check task reads cacheItem.cached and cacheItem.fileName, and takes persistQueue from isAutoDownloadEnabled. The delete path is the one to watch: for the current track it sets playerType to 3, disables autostart, then calls resetPosition instead of releasePlayer, and in both branches calls setProgress2(uri, 0). The queue group now calls cancelDownload, which fits its menu label, cancel_download. I want to confirm the service's semantics really match these names before trusting them.

The track-info callbacks move out of anonymous inner classes into separate named helper classes: the stream-info result handler, the plain result handler, and two posted runnables. Those take the activity, and all but the second runnable also take the audio item. That means loadTrackInfo can no longer be private; it drops to package-private, as showTrackInfo does in the siblings. The stream-info path still has to record lastBadHtml when the result is TrackInfo2.empty(). I need to carry that behaviour into the new helper, since isNewHtml depends on it to skip repeat lookups of a bad stream.

Nothing ever binds the cache service today, so audioCacheService stays null and every cache branch is dead. I bind AudioCacheService with BIND_AUTO_CREATE next to the playlist binding when cacheBound is false. In the matching teardown I unbind cacheConnection and clear cacheBound. Since cacheBound is only set inside onServiceConnected, I still need to look at how a stop before the connection completes is handled. With the service available, the context menu can offer the four offline entries. It does so only when the item is non-null, isDownloadable(), and its trackType is not a live stream. Live streams can't meaningfully be cached.

Tests should pin down a few things. The context menu for a downloadable on-demand track includes the four offline groups, and a live stream or non-downloadable item omits them. Selecting delete on the playing track resets its position and zeroes its cache progress. The cache service is bound once per start and released on stop. A failed stream-info lookup sets lastBadHtml so the same URL isn't queried again. The confirm dialog exposes both OK and Cancel wired to the same listener.